The pinned gift message view can crash while drawing a gift recipient's name when the message has no recipient id. The name should still be colored: yellow when the recipient is the current user, and green otherwise. A missing id must never bring the chat screen down.

In PinGiftMsgView, updateDrawState on the recipient-name span picks "#ffee00" when bean.to_id equals the current user id from UserDataCenter, and "#2CD371" otherwise. It does this by calling bean.to_id.equals(...). If to_id is null, which can probably happen for some pinned gift payloads, that throws a NullPointerException during text drawing and the app crashes.

The project already has a StringUtil in the base core util package. I'll use its isEqual helper instead of adding an inline null check. I still need to look at isEqual's body to be sure it tolerates nulls on either side. If both values are null, whether that counts as equal decides the color. That case is unlikely, but a test should cover it alongside a null to_id, a match, and a mismatch. The test should confirm there is no crash and that each case gets the expected color. The only other change is the import.